The generated table interfaces and the DAO code refer to the SQLDelight and SqlBrite runtime types only through short, opaque names such as com.squareup.b.c_2, com.squareup.b.b_2.a_2, an a(Cursor) method and a field b. That code is nearly unreadable and does not match the public API of those libraries. We want these classes to use the libraries' real type, method and field names so the code reads clearly, builds against the published artifacts and is maintainable.

In the product-sequence table, select() returns and constructs a com.squareup.b.c_2 from a SQL string, an empty String[] and a singleton set holding TABLE_NAME. ProductSequenceInsert extends com.squareup.b.b_2.a_2 and binds through this.b.bindLong. The row mapper implements com.squareup.b.a_2 and overrides a(Cursor). These names are unclear and obscure what is going on: c_2 is a statement with its table set, b_2.a_2 is a compiled insert, and a_2 is a row mapper. I'll switch to the library names: SqlDelightStatement, SqlDelightCompiledStatement.Insert, and RowMapper with map(Cursor). The compiled program field becomes program. The constructor arguments, SQL text and bind index stay as they are.

I'm keeping the rename purely nominal and not regenerating the files, so the behaviour is easier to check. The same rename is needed in the ticket-sequence, ticket and product tables, and in the DAOs. Those use SqlBrite.Builder().build(), wrapDatabaseHelper, query(statement, args), and rowMapper.map. Every override has to match the real signatures, or @Override fails to compile. Other callers of a(...) or .b probably need a look too. A test should insert a sequence value, run select() through the BriteDatabase and check that the mapped row has id 0 and the stored sequence.